Several activities and click handlers still cast values whose types are already known: load status to SimpleLoadDataStatus2, `mViewModel` to BaoxiaoViewModel, and the result of `newViewModel` to RWViewModel. These casts add noise and compiler warnings. Remove them without changing any behaviour.

In SelectFQActivity, the `loadListStatus` observer casts `it.status` to SimpleLoadDataStatus2 before it calls `bindView` on the view, the content layout, the error and the empty-list message. The Baoxiao click handlers wrap `activity.mViewModel` in `as BaoxiaoViewModel` on every access. RWActivity casts the result of `newViewModel`. If those values are already typed precisely, probably through generics on the status holder, the activity base class and `newViewModel`, each cast is a no-op and only creates "no cast needed" warnings. I'd rather drop the casts at the call sites than add wrappers.

If `status` were still a supertype, `status.bindView` would not resolve, so I need to confirm the status type where it is declared. Once the casts go, the SimpleLoadDataStatus2 import in SelectFQActivity and SelectValueActivity is unused and should be removed too. The same cleanup applies in SelectValueActivity, RWActivity and the Pic, Hzr and Csr click handlers. Behaviour does not change. A clean build with no type errors and the loading and empty views still appearing is what I should check.